Toasts in the app go through several helpers that do the same job: toast.ToastHelper, toast.ToastUtils and app.util.ToastHelper. Every toast should go through a single helper, ToastUtils2 in the toast package, so that their look and behaviour stay consistent and there is one place to maintain.

In the OTP verification activity, when a new code is sent, the error text and the OTP input are cleared. Then ToastHelper.show(1, ...) displays the "verification code sent to your phone" message with the formatted recent login phone number, and the 60-tick resend countdown starts. The only problem is which helper it calls. Another screen shows this same string through toast.ToastUtils, and the update checker uses app.util.ToastHelper. The same message can therefore go through different code paths.

The fix here is to swap the import and the call to ToastUtils2.show with the same arguments, the same type value 1 and the same formatted string. No logic changes. The other callers need the same swap, and each one needs its own check of the ToastUtils2 overload it uses: showRes, and the one-argument show(resId) in UpdateChecker. Whether the old helpers can go away still needs a look for remaining references. A check should confirm that the toast still shows the formatted number when a code is sent.